Running the app with `mvn -B test -Dtest=StartApp` does not get past a start screen that asks for a runtime permission. The request looks like a started activity that names no screen, and the run breaks on it, so we never see the screen a real user reaches after tapping "allow". Messages the app shows as toasts also never appear in the output. The start should accept a permission prompt the way a user would, then report the screen that stays and any message shown. Update downloads should use the local backend by default, not only inside the update test.

StartApp launches the LAUNCHER activity and then, for up to 100 settles, asks `shadowOf(activity).getNextStartedActivity()` what opens next. Any non-null intent is treated as a new screen, and its `getComponent().getClassName()` is printed. A permission request is recorded as an intent with no component, so that call probably throws and the run ends before the real screen settles. Even if it did not, the app would sit waiting for a permission answer that never comes.

I tell a prompt apart from a screen by the null component. When I see one, I answer it the way a user tapping "allow" would. I read `getLastRequestedPermission()` from the activity's shadow. I grant those permissions on the application shadow, so that later permission checks pass. Then I call `onRequestPermissionsResult` with the same request code and an int array of zeros, which is PERMISSION_GRANTED. Granting alone is not enough, because an app that continues only in that callback would stay stuck. Calling the callback alone is not enough either, because later checks would still fail.

Edge cases come next. If there is no recorded request, `accept` simply returns. After answering, I set `next` back to null so the same loop keeps settling and looking for the activity that follows. All of this still fits inside the 100-iteration bound, so a screen that keeps asking cannot loop forever. After the final settles I print the latest toast text if `ShadowToast.getLatestToast()` is non-null, so errors such as a failed download show up beside the view dump.

Once the permission passes, the app probably goes on to check for and download an update. So `varan.downloadUrl` should point at the local backend for every test that extends WithBackend. I set it in `startBackend`, but only when it is unset, so an explicit value still wins. Then UpdateTest no longer needs to set it or clear it in `sameVersion`. A test should pin down that UpdateTest still finds the download under `downloads/`. It should also check that StartApp, given a screen that requests a permission, ends on the screen that follows rather than failing on the prompt.